The audio-toggle and startup code in the alarm video screen sends bare numeric message codes (3 and 4) to the UI handler. That hides which voice-icon state each call means and can silently fall out of sync with the handler's cases. The code should use the named voice-state messages, so the intent is readable and stays tied to the handler. Behaviour must not change.

Right now the activity posts `m_handlerUI.sendEmptyMessage(4)` during setup. It posts 4 or 3 inside the mute toggle: 4 when `b` is true and audio is closed via `setSilent(true)`/`closeAudio()`, 3 when audio is opened. A comment already says 4 is VIDEO_VOICE_CLOSE_SHOW. The next line in setup already uses the named VIDEO_CTRL_BAR_SHOW. So the named constants probably exist, likely in MaBaseVideoActivity, and the raw numbers are just an inconsistency. Anyone reading or changing the handler has to map the numbers back by hand. If the constants were ever renumbered, these calls would break with no error.

I'll replace 4 with VIDEO_VOICE_CLOSE_SHOW and 3 with VIDEO_VOICE_OPEN_SHOW. I still need to check that VIDEO_VOICE_OPEN_SHOW really has the value 3 and that both constants are visible from this class. If the values differ, this is a real behaviour change and not just cleanup. The order of the calls and the `m_bIsOpenAudio` updates stay the same. Nothing else in the file needs to change. A test should check that the initial state shows the voice-closed icon, and that toggling each way sends the matching open or close message.